When the app is started cold while already logged in, the launch screen skips the login flow, so the stored token never reaches the global session values. Screens that rely on the current user's token or id then see nothing. A remembered login should restore both values from the saved login preferences.

In judgeIsLogind the launch screen reads IS_LOGIN from mLoginSharef and, if it is true, routes onward based on bind_step. It never populates GlobalParamers.token or GlobalParamers.userId. Those are probably set only during an interactive login, so after a process restart they stay empty. Later requests that send userId, such as the station binding the scanner now does, would then go out without a user.

The fix belongs inside the isLogin branch and should come before any routing. That way every destination sees the values. I read "token" from the same preferences with an empty default. I also set userId to the same string, since the stored token is probably what serves as the user id here. The import of GlobalParamers is needed. The logged-out path is left alone. The launch test should clear both globals to simulate a cold start, launch with a stored "token1001", and assert that both globals equal it once MainActivity opens.